The seat template for the five-column layout still imports `IDeluxeMicDecorApi` from the decor package. That import no longer matches what the package exposes, so the template does not compile. It needs to build again, and its seat decoration behaviour must stay the same as in the other seat templates.

The file imports `com.lanlatix.alrivio.room.jaldevik.decor.IDeluxeMicDecorApi`, and elsewhere in the file it refers to that type by its short name. The type it should use now lives in the decor package as `SeatStateListener`. The default and PK seat templates are being moved to that type with an import alias, `SeatStateListener as IDeluxeMicDecorApi`. I'll handle the five-column template the same way so the three templates stay consistent.

I'm choosing the alias over renaming every use in the file because it touches only one line, and the local name `IDeluxeMicDecorApi` keeps resolving. I still need to confirm that `SeatStateListener` offers every member this template calls through that name, since an alias fixes only the name and not the API. A compile of the five-column template is the main check. It would also help to exercise seat decoration on that layout and see that mic effects still appear on the right seats.